The editor keeps two pieces of shared state in static fields named offsetX and offsetY. One holds the chosen aspect-ratio tile and the other holds the chosen filter. The names suggest pixel offsets, so anyone reading the panel, the filter list or the tests has to work out what they mean. Rename them for what they hold, with no change in behaviour.

In VideoMainScreenActivity, offsetX and offsetY are public static ints. offsetX stores the index of the aspect-ratio tile. AudioPanelHelper reads it to set the initial highlight, and the tests expect it to take values 0 to 6 as each tile is clicked. offsetY stores the filter position, which FilterAdapter reads on its first bind and writes on each click. The activity sets both to 0 in three places: when saving completes, in returnToVideoList, and in the setup path that hides saveLoadingView. A rename to selectedRatio and selectedFilter fits the pattern of static state shared across classes that is already there. Moving this state into an instance or a view model would change when the values reset and how they survive the panel being rebuilt, which is more than this task needs.

Every reference has to move together. That covers the activity's three resets, AudioPanelHelper's local copy and its if/else chain, FilterAdapter's first-bind read and click write, the doc comments that name the old fields, and VideoEditorTest's setUp and assertions. Comments that describe the value ranges, such as 0 to 6 and the fall-through to the 4:5 tile, should use the new name and keep their meaning. Any remaining caller still needs a project-wide search. The existing tests already fix the behaviour that matters: clicking tile i sets selectedRatio to i, clicking filter 4 sets selectedFilter to 4, and setUp resets both to 0.